After leaving the torch screen with the torch on, the torch turns off, but coming back still shows the "on" image. The next tap then acts as if the torch were on. Returning to the screen should show the off state, and one tap should turn the torch on.

TorchFragment's onPause releases the camera on older SDKs, or turns the torch off through CameraManager on newer ones. Its own comment says the images are not reset there. So after a pause the hardware is off, but imgViewTorchOn is still visible and imgViewTorchOff is hidden. On resume the UI is out of step with the hardware, and the first tap probably toggles the wrong way. The simplest fix is to reset the images in onPause, right where the torch is switched off: imgViewTorchOn becomes INVISIBLE and imgViewTorchOff becomes VISIBLE. The UI state then matches the hardware state at the same moment. The alternative is to re-read the torch state in onResume, but that would mean querying or tracking torch callbacks, which is more than this needs. I'll update the method comment to say onPause now shows the off-image again.

The existing test only checks that pausing turns the torch off. I'll extend it and rename it to cover coming back. After controller.resume(), it should assert that imgViewTorchOff is VISIBLE and imgViewTorchOn is INVISIBLE. It should then tap imgViewTorchOff again and assert that the shadow camera manager reports torch mode true for camera "0". That tap proves the UI and hardware agree after the round trip.